LogFragment is hard to read because several local variables have misleading names. A single log line is called `clipboard` even when it goes to the info dialog. A dialog builder is called `alertDialog`, so it reads like the dialog it later creates. The save-status string from the handler is called `buffer`. The adapter's bind code also computes two scroll/height values that nothing uses. I want these names to match what the values hold and the dead computation gone, with no change to how the log screen behaves, so future edits to this fragment are less error-prone.

Right now the adapter listener in LogFragment fetches `lines.get(position)` into a variable named `clipboard` in both callbacks. In `onPositionReset` that value is never copied anywhere. It is passed as the message and extra argument of `showInfoDialog`. In the save flow, `AlertDialog.Builder alertDialog` is built and then `alertDialog.create()` produces `final AlertDialog dialog`. So two adjacent names both suggest a dialog, and only one is. In the handler's case 5, `buffer` holds `msg.obj`, which the existing comment says is "error" or "saved". That is a status result, not a buffer. In `onBindViewHolder`, `scroll` and `height` are derived from `recyclerView.getScrollY()`, `getHeight()` and `getBottom()`, but neither is read afterwards.

The fix is purely local renaming plus deleting the two unused locals. The line variable becomes `line`, the builder becomes `builder`, and the case-5 string becomes `result`. I considered inlining `lines.get(position)` directly into the calls. But `onPositionReset` uses the value twice, so a named local with an honest name is clearer. I'm keeping the existing comments in case 5, since they still describe the protocol accurately once the variable is renamed.

The edge cases are about not changing semantics. The getters removed from the bind path are probably side-effect-free reads on the RecyclerView. Dropping them shouldn't alter layout or scrolling, but I'll confirm nothing relied on them being called per bind. In the bind method, `line` already names the text set on `holder.lineView`, in a different method from the listener, so the listener rename doesn't clash with it. All renamed variables are method-local, so no other code references them. Nothing outside this file needs to change.

No new behavior means testing is about preserving the old one. Tapping a log line should still copy its text and set the copy-success title. A reset/long interaction should still open the info dialog titled with the log-list string, with the line as content. The save dialog should still be cancelable and dismiss on outside touch. A case-5 message of "error" or "saved" should still set the matching titles, with any other string leaving the title unchanged.